The search result code no longer builds against the updated product and filter models. Availability checks, the category lookup by id, and product-family derivation still use the older access forms. The result class should compile again and keep counting, labelling and family output exactly as before.

ProductSearchResult reads its data through members that have probably changed shape elsewhere. getNumberOfFirstPageLibriItems counts, among at most the first 10 products, those with isNewLibriAvailable and without hasAnyVariantInStock, and it reads both as properties. The category lookup matches a filter's categoryId against the first requested id. productFamilyForSearch passes the product list into a free deriveProductFamily function. The models now seem to expose the two availability checks as functions, name the filter key id, and offer family derivation as an extension on the list. The fix is to adapt each call site to those forms and not to add shims that bring back the old names.

The logic has to stay as it is. A null product list still gives 0 and ProductFamily.NONE. The comment still holds that an empty categoryId list throws on first(), and a null list still matches a filter whose id is null. Other callers of the old members probably need the same update, so I still have to check them. Tests should pin down the count with the 10-item cap, the category match on id, and the family value for a null list and for a non-null list.